Callers across the application still use the old util.StringUtil helper for empty-string checks. A shared StringUtils class in common.base.util already provides the same notEmpty check. These callers should move to the shared class so the codebase relies on one string utility, not two.

Right now FinancialFunctionCalculator imports util.StringUtil and uses its notEmpty check in the currency conversion method. If the amount is null, or either fromCurr or toCurr is empty, the method returns the null result early. The goal is to point this call at common.base.util.StringUtils. The same move is happening in many other classes, including CatalogForm, HTMLEngine, UserParams and Messenger. In Messenger the shared import is added next to the other common.* imports. I am swapping the import and the call rather than keeping a thin delegate in util.StringUtil, so the old class can later be retired instead of lingering as an alias.

The risk is behavioural. I need to confirm that StringUtils.notEmpty treats null and "" the way StringUtil.notEmpty did. Whitespace-only strings matter most here: a difference would change whether the conversion short-circuits. A test should pin this down. With a null or empty currency code the method should return null. With non-empty codes it should still proceed to the equal-currency branch. It is also worth checking that ExcelTemplateHandler resolves StringUtils, since that file drops the old import and rewrites the call without adding the new import in this sweep.